The tooltip check on the Price column compares an order's state against a `QUEUED` constant from a different order-state type than the one `EnltOrder.getOrderState()` now returns. The code therefore no longer compiles. The check should use the same state type the order API exposes, so queued MOC/LOD/HOD tooltips keep working.

In the cell tooltip controller, the Price column builds a tooltip when an order is not queued and its type is MOC, LOD or HOD. The queued test compares `order.getOrderState()` against `OrderState.QUEUED`, imported from `CVS.order.types`. `EnltOrder.getOrderState()` and its overrides in `SpreadOrder` and `SettingsWrapper` are switching to return `CVS.order.OrderStatus`. The other enlt classes (`OrderMatcher`, `OrdersTableModel`, `EnltOrder`) also compare against `CVS.order.OrderStatus.QUEUED`. Keeping the old import here would compare two unrelated enum types, which does not compile. I could keep an import and change only the symbol, but the sibling files use the fully qualified name inline. I'll match that and drop the stale `OrderState` import.

The condition keeps its meaning. It is not-equal to queued, so a null state from an order with no wrapped order still counts as "not queued". A quick test should cover three cases: a queued MOC order shows no special tooltip, an active LOD order does, and a LIMIT order never does.